The four public methods that enable or disable the Buscar, Alta, Editar and Listar entries of the popup in RentevikCajaBoton each carry their own copy of the same search loop. Only the command label they look for differs. Any fix or tweak to how an item is found has to be made four times, and the copies can drift apart. I want this behaviour in one place, with the public methods keeping their names, signatures and observable behaviour exactly as they are today.

Today each of setBuscarEnabled, setAltaEnabled, setEditarEnabled and setListarEnabled walks popup from index 0 to getItemCount(). It compares each item's label case-insensitively with one of the class's command constants, calls setEnabled on the first match, and stops there. If nothing matches, nothing happens. The javadoc above says this on purpose: items are found by label so that a removeXXX call does not shift them, and a removed item is left untouched. The four bodies differ only in which constant they pass.

I'll pull the loop into one private helper that takes the command string and the boolean, and have each public method delegate to it. The helper stays private because callers already have the four named methods, and a public label-based setter would add API surface nobody asked for. I also won't switch to index-based lookup or cache the items. That would break the documented promise about removed items and shifting indices.

Edge cases carry over unchanged, because the loop itself is unchanged. It stops at the first match only, does nothing when a label is missing, and compares with equalsIgnoreCase. The parameter keeps the slightly misleading name "visible" to match the existing methods. Nothing else needs to change. A test should build the component, remove one item, and check that toggling it is a no-op while the other items still toggle correctly. It should also confirm that only the matching item's enabled state changes.